The component types don't line up with the fragments they serve. SplashComponent2, which builds the on-boarding presenter, is declared as an OnBoardingFragmentComponent. AuthComponent, the login component, holds the interactor-component role instead. Each should expose the interface matching its actual role, so that callers and injection sites get the right type.

SplashComponent2 builds its presenter provider, typed as OnBoardingPresenterImpl, from OnBoardingInteractorModule, with AppComponent as its other required dependency. Both the class and its builder's build() currently return OnBoardingFragmentComponent. The interactor-facing interface is taken by AuthComponent, which is really driven by AccountPresenterModule. AuthComponent is moving to AccountComponent, so I want SplashComponent2 to implement InteractorComponent. I'll change the class declaration and the build() return type together so the builder hands back the same abstraction the class implements. I'm only retyping it rather than adding a new interface, because the interactor role already exists and is now free.

The precondition checks stay as they are, so build() still throws IllegalStateException when either module is missing. Anything that received the component as OnBoardingFragmentComponent probably needs updating. I should also confirm that InteractorComponent declares the inject methods SplashComponent2 already provides. A test should build the component with both modules and check that it is an InteractorComponent that can inject OnBoardingFragment. It should also check that leaving out either module still throws.